The softpkg editor panels, the License panel among them, misbehave when a bean is selected more than once. Each time the panel is rebuilt, its fields seem to pile up on top of the old ones. The panel also stays hooked to its bean after the user selects something else. Re-selecting should show a single clean form, and a deselected panel should stop following its bean.

Right now `buildThisPanel` sets `_handler`, registers the panel on the bean through `addLicenseListener(this)`, and then lays out its components. `unselected` only calls `validateChanges()`. LicensePanel does not declare that it implements LicenseListener, even though it passes itself to `addLicenseListener`. I'll add that interface so the registration is typed as intended. Nothing clears the panel before a rebuild, so a second build probably appends a second set of fields. Nothing ever unregisters the listener either, so every selection adds one more registration. To fix both, I'll call `removeAll()` at the very start of `buildThisPanel`, and in `unselected`, after `validateChanges()`, remove the listener from the bean. Pairing add and remove around the selection lifecycle is cleaner than guarding against duplicate registration inside the bean.

The same pattern applies to the Ins, Implref, Implementation, Valuetypefactory, Softpkgref and Title panels, and probably to others. `unselected` depends on `_handler` having been set, because `getManager()` goes through it. Deselecting a panel that was never built would therefore still fail, and that is worth checking. A test should select, deselect and reselect a bean. It should then assert that only one set of components is present and that the bean holds one listener while the panel is selected and none after it is deselected.